The video list screens and other user-facing code read model data through odd realmGet$-prefixed accessor methods instead of the models' plain fields. This is hard to read and ties callers to unusual method names. Callers should read the plain fields directly, with the same displayed results.

In this fragment, the loop over currentResult turns each MovieEntity into a display Entity by calling realmGet$aliyun_video_id, realmGet$complete, realmGet$image, realmGet$introduction, realmGet$play_sum, realmGet$tags and realmGet$name. The same pattern appears in DelicateResFragment, OfflineGamesFragment, the player controls, GameAdapter and the user screens, where realmSet$ is also used to write. I want every caller to use the public fields (aliyun_video_id, complete, image and so on) so the code reads like ordinary Java. I am not adding new getters, because the models already expose these fields.

The mapping order and targets stay exactly as they are. Only the way each value is read changes. Whether direct field reads and writes on managed Realm objects are still tracked, especially inside transactions such as the name and school updates, probably depends on the Realm build setup, and that still needs a look. A test should build a MovieEntity with known values and check that each mapped Entity field matches what the loop produced before, including the final value of name.